Back on the auth screens (route kinds 6 and 7) and on a folder's detail page (kind 3) only pops the back stack. It should do the same thing as the app's other back navigation for that route's kind. Pressing back on a folder page must leave it and land on home.

Right now ComposableRoute passes a bare lambda calling navController.popBackStack() as the back action for AuthScreenRoute (kinds 6 and 7) and as FolderDetailScreen's onBack (kind 3). That pop is untargeted, so it doesn't follow whatever NavigationAction does for that kind. Other routes already build their click handlers from shared action classes, for example DetailClickAction(navController, 1). Back should come from the same place, so I'll pass NavigationAction(navController, kind) for the auth routes and NavigationAction(navController, 3) for the folder page. I'm using the action object itself rather than wrapping it in a new lambda. For onBack it needs a cast to () -> Unit. That relies on NavigationAction being a Function0, which I still need to check so the cast doesn't fail at runtime.

The folder test should pin the back behaviour. First pop back from the opened details, then wait until the details item is gone. Then press back and assert that the current destination route is "home".